On the personal identity verification screen, the loading dialog is handled wrongly when a photo comes back. After a camera capture that yields no usable result, the spinner never goes away. After picking from the gallery, the spinner closes right away even though an upload is still running. The dialog should stay up only while an upload is actually in progress.

In onActivityResult, the camera branch only reaches FilePutUtils.uploadAvatar when it gets a non-null json. If json is null, or the outer condition on that branch fails, the code does nothing, and the dialog stays on screen for good. The gallery branch, case 188, has the opposite problem. It calls DialogUIUtils.dismiss(dialog) before it even reads the picture list, so the user gets no feedback while the upload runs. Probably the handler already dismisses the dialog once the upload finishes, but I still need to check that, because the fix relies on it.

My plan is to dismiss the dialog on every path that does not start an upload, and to leave it up otherwise. In the camera branch that means adding else branches for both the null json and the failed outer condition. In case 188, I'll stop dismissing up front and instead track whether any item was cut or compressed. If none was, I dismiss; an empty list already dismisses. Items that are neither cut nor compressed are still skipped, as the comment says. The catch block must also dismiss, so that an exception doesn't leave the spinner stuck.

A test should pin down three things. With no uploadable item, the dialog closes. When an upload starts, it stays open. After an exception, it closes.